Every place that reads a use case result has to cast it by hand, for example `it.right as EtaModel`, `it.left as Failure` or `result.right as UserProfile`. The compiler does not check these casts. A wrong type only shows up as a crash at runtime, and the boilerplate adds clutter across the view models and middlewares. I want `left` and `right` on the result to carry their real types, so that callers can use them directly and the compiler catches mismatches.

Right now the view models and middlewares read `it.left` and `it.right` from an Either returned by a use case's `run`. They treat those values as untyped and cast them on the spot. Here that means casting the ETA result to `EtaModel`, the route search result to `FoundRoutesModel?`, and the left side to `Failure` before passing it to `fetchFailure`. Elsewhere the same happens with `UserProfile`, `Boolean` and `Failure`. The casts are unchecked. If a use case ever returns something else, the code throws at runtime instead of failing to compile. Some existing comments say as much: the left side "must return a Failure there", and "any other type makes this cast throw".

The underlying cause is probably in how `Either`'s `left` and `right` accessors, or the use case's return type, are declared. The types look erased there, so callers only see a supertype. The better fix is to make those accessors return the generic parameters. Adding safe-cast helpers at each call site would only move the noise around. Once the accessors are typed, I can drop every cast. The imports that are no longer used, such as `EtaModel`, `UserProfile` and `Failure`, go in files where nothing else references them. I still need to check each file for remaining uses before removing an import.

Behavior in this view model should stay the same. `etaCost` still falls back to the top-level `cost` when `etaTime` is empty. The failure path still leaves the previous values untouched. `foundRoutesModel` can still be null, so the `?.` chain remains. One thing to check is whether `right` is nullable for route results, since the old cast was to a nullable type. The compiler verifies the rest, so a build that compiles cleanly is the main test. A small unit test on `Either` that asserts the typed accessors return the stored values would lock that in.